When GetAllRecords presizes the list of converted call records, it goes through `qc.p_2.F0`, a helper whose name says nothing. That makes the sizing step hard to read and tied to an unclear internal class. It should rely on a clearly named, standard collection-size helper and behave the same way.

After the cursor is closed, GetAllRecords walks `allRecords` in descending call_time order and maps each CallRecord through `ResultUtils.toModel` into a new ArrayList. That list's initial capacity comes from `qc.p_2.F0(allRecords, 10)`. The 10 argument strongly suggests F0 means "collection size, or 10 if this is not a Collection," but the name hides that. Kotlin's stdlib already provides exactly this as `CollectionsKt.collectionSizeOrDefault`, and the file already pulls in kotlin coroutine classes, so importing `kotlin.collections.CollectionsKt` brings in no new dependency. I'm calling the stdlib function rather than renaming or wrapping the internal helper, because the stdlib name is self-explanatory and won't break if that unclear class moves.

Capacity affects only allocation. It does not change the list's contents or order. I still need to check whether `qc.p_2.F0` has other callers before anyone thinks about deleting it. A test should cover an empty result and several records, and confirm the models come back in the same descending order and that the counts match.